The list screens end pull-to-refresh and load-more with differently named calls (refreshComplete, onRefreshComplete, stopRefresh, stopLoadMore, showNoMore, setNoMoreData, and an unclear b()). This is hard to follow and easy to misuse. Each list widget should use one consistent vocabulary for ending a refresh, ending a load and marking the end of data.

In the checked-tickets refresh listener, the success path and both error handlers (onDataError, onNetError) call listView.refreshComplete(). The success path then sets paging from nextPageId, where only "1" keeps paging. Elsewhere, the same idea appears under other names, and the recycler view's refresh-end method is the unclear b(). I want refreshComplete to mean that recycler call. So this widget's reset call needs its own clearer name, resetState. Keeping the old name as an alias would leave the ambiguity in place. An outright rename lets the compiler flag every caller I miss.

The widget's own method declaration probably needs the same rename. So does the sibling load listener, which calls it more than once on its success path; that stays harmless. The paging branches and the error dialog stay as they are. A test should check that the list state resets on success, on data error and on network error, and that only "1" advances paging.